On the course detail screen there is no test that covers the teacher row. A tapped teacher row is meant to open the teacher's introduction page. That page loads the teacher's detail-intro URL and shows the title "讲师介绍". The course fixture carries no teacher data, so this path is never exercised. A broken link would go unnoticed. The fixture should describe a teacher, and a test should confirm that tapping the row launches the teacher page with the right URL and that the page shows its title.

The test class builds a fake backend from JSON files. For course 5, the view_collect response has a seriesDetailDto with only an id, type, title and price, and no teacherDetailDto. So whatever the activity does with teacher data, the tests never see a teacher name or intro URL. Nothing drives a click on the teacher section. I'll extend the fixture by nesting a teacherDetailDto inside seriesDetailDto, with the username "Ben" and a detailIntroUrl of "{{base}}/img/post.png". I'm assuming {{base}} is the placeholder the fixture writer already uses elsewhere to point at the local backend. That needs a quick check. The existing course fields stay as they are, so the other tests should not be affected.

The new test starts CourseDetailActivity with createArguments(5). The data arrives asynchronously, so I can't click right away. Instead I loop up to 100 times, calling idle() and re-reading course_desc_teacher_name until it reads "Ben". That follows the polling pattern the purchase test already uses for the order submit request. Once the name is bound, I click course_desc_teacher_info_layout, idle, and read the next started activity from the shadow.

Checking only the intent's component would be too thin. I want to pin down two things. The first is that the "Url" extra carries the teacher's detailIntroUrl. I use endsWith("/img/post.png") because the base part is resolved at runtime. The second is that TeacherInfoActivity, built from that exact intent, actually comes up and shows "讲师介绍" somewhere in its decor view. For that I reuse the existing withText helper and assert the result is non-null, which means importing assertNotNull. This catches a wrong extra key, a missing URL, and a page that fails to start.

One edge case: if the name never binds within 100 iterations, the click still happens and getNextStartedActivity probably returns null. The test would then fail with a NullPointerException rather than a clear message. That is acceptable for now. I also need to confirm that the extra key really is "Url" in the activity code.